Presenters and fragments across the app are typed against a contract view interface called View2 rather than the plain View. The stray suffix makes the contracts confusing and inconsistent. Each contract should expose a single, conventionally named View that presenters, fragments and Dagger modules all refer to.

SelfMediaPublishPresenter stores its view as PublishContract.View2 and takes that type in its constructor. The same pattern repeats in SelfMediaDisplayPresenter, RechargePresenter, OrderDetailPresenter, AdDetailPresenter, AdEditPresenter, ShopEvaluatePresenter and ShoppingDetailPresenter, each against its own contract. The "2" suffix is unclear and does not match what the Presenter interfaces are called. I'll rename the type to View everywhere rather than adding an alias, so only one name survives.

In this presenter only the field and the constructor parameter change. The serviceType handling and the rest of the body stay as they are. The rename has to happen in the same change across the contracts, PublishModule's field, constructor and provideView, the generated DaggerPublishSelfMediaComponent provider type, and PublishSelfMediaFragment's implements clause. Otherwise Dagger's binding or compilation breaks. There's no behaviour to test beyond the build compiling and the Dagger graph still injecting the fragment as the view.